A classroom (instructor-led) course should show its sessions on the course details screen. It should list the upcoming sessions first and let the user view all of them or filter them. Labels should use the tenant's own word for "sessions", the same way course wording already follows the tenant's configured label.

Today the configuration cache holds the tenant's colour palette and a singular label for a course, lmsCourseLabelSingular, which defaults to "Course". There is nothing for how the tenant names the sessions of a classroom course. The new sessions part of the course details screen needs that word for its section title and for the "upcoming" text, which is formatted from a string resource with the plural label. Hardcoding "Sessions" in the layout would ignore tenants who rename them. So I'll add a static lmsSessionLabelPlural next to the course label, default it to "Sessions", and update the doc comment so it covers both labels.

The default matters because the fragment reads the label directly. It has to read sensibly before the configuration is loaded or when a tenant sets no value. Wherever the tenant configuration gets parsed, it still needs a look so the session label is filled from it. A test should check that the default is "Sessions" and that a configured value reaches the sessions title.